The transcoder classes in the transcode package import their dependencies through short package paths like bytes.BytesResource, options.Options and resource.Resource. Those names don't resolve to the real Glide classes, so the package doesn't compile. The imports need to point at the actual fully qualified Glide locations so the transcoders build and link against the library.

The GIF-drawable-to-bytes transcoder in this file imports BytesResource, GifDrawable, Options, Resource and ByteBufferUtil from bare packages such as bytes, gif, options, resource and util. Those packages probably don't exist in the project, and every sibling transcoder has the same problem. The fix is to map each import to its real Glide home: com.bumptech.glide.load.resource.bytes, load.resource.gif, load.Options, load.engine.Resource and util.ByteBufferUtil. The method bodies don't change, since only the type references were broken.

I could add shim classes under the short packages instead. I'd rather not, because that duplicates library types and hides the mismatch. The other transcoders get the same treatment, including BitmapPool under load.engine.bitmap_recycle. BitmapDrawableTranscoder needs more than a rename: it has to use LazyBitmapDrawableResource.obtain, since that is the Glide class that provides obtain(resources, toTranscode). The package declaration still reads transcode and probably needs a look as well. A compile of the package is the main check, and a simple transcode test of each transcoder should confirm behaviour is unchanged.